The paper pager adapter builds each tab's fragment factory around a specific companion object: WorkDocumentFragment.Companion, SWPSummariesFragment.Companion and SwpDrawerFragment.Companion. This ties the adapter to those concrete fragment classes. The three factories should be constructed with no arguments. Tab order, titles and tracking pages should stay exactly as they are.

Today the constructor creates three TabPage entries: paper, summary and related. Each passes a factory built from a fragment companion, for example DocumentFragmentFactory(WorkDocumentFragment.Companion). The adapter then has to know which concrete fragment each tab shows, even though its only job is to arrange tabs. I want each factory to pick its own fragment, so I switch to the no-argument constructors. I am keeping the factories themselves rather than having TabPage take a bare lambda or a fragment class. That way tab creation stays with the factory types and TabPage is untouched.

Nothing else in the adapter moves. The string resource ids, the TrackingNavPage values, primaryTabs (paper and related) and allTabs (paper, summary, related) all stay as they are. I still need to check that DocumentFragmentFactory, SummariesFragmentFactory and RelatedWorksFragmentFactory have no-argument constructors that create the same fragments as before. If they do not, those classes need that work too. A test should check that each tab still creates the same fragment type for the given paperId, and that both tab lists keep their order.